When a passenger signed up before the current terms of use and logs in, the login reports that their acceptance is pending. Nothing in the app acts on it. The main screen opens as usual, the terms are never put in front of the passenger, and the server keeps showing the acceptance as pending. The main passenger screen should notice the pending acceptance and open the current terms in accept mode, with no way to back out. Once the passenger accepts, the pending state should be cleared locally, so later logins report it as resolved.

The main passenger screen already loads the client setup in `onResume` and builds its buttons in the creation path, where it sets `btnAgendar`'s visibility from `clienteObj.isPermitidoAgendarCorrida()`. The client object carries an accept-pending flag from the login, but nothing reads it. The terms screen can already open in accept mode through `TermosUsoPrivacidadeActivity.abrirTelaDeTermosOuPolitica`, which takes the terms payload, a set of mode booleans and a request code. The gap is that the main screen never calls it when acceptance is pending.

I'll make the check in the same place the schedule button is set up. That path runs once when the screen is built. Putting it in `onResume` would send a fresh request and might stack terms screens each time the passenger comes back from another screen. The terms text has to be fetched before the screen can open, so I'll call `ObterTermoAtualService` with the client's flag configuration id and client id. Only when the reply is non-null and `isSuccess()` do I open the terms. I pass false, true, false for the flags, the same accept-mode combination the existing terms test already uses, so the screen has no way back. If the request fails I do nothing. The passenger can still use the app, and the check runs again the next time the screen is created.

For the result I'll add a new request code, `REQ_ACEITE_TERMOS`, next to `REQ_SELECIONAR_CARTAO` and `REQ_IN_APP_REVIEW`. In `onActivityResult`, a `RESULT_OK` for that code sets the pending flag to false on `clienteObj` and saves it, so a later resume that reloads `ClienteSetupObj` doesn't bring back a stale true. I'll place this branch before the card branch, guarded on both request code and result. A non-OK result for the terms code is then matched by neither the terms branch nor the card branch, so it changes nothing. The terms screen itself is responsible for recording the acceptance on the server, and the test's login check relies on that. I still need to confirm it does this and only returns OK after the server confirms.

One edge case is `clienteObj` itself. It is reloaded in `onResume`, which in the normal lifecycle runs after the creation path, but `onActivityResult` runs before `onResume`. So I set the flag on whatever `clienteObj` is current and save it, and the reload in the following `onResume` then reads the saved false. The service callback may also arrive after the activity has gone away. That is probably harmless here, but it's worth keeping in mind.

While I'm in the file I'll also drop two now-redundant comments, the one on `addClientReceiver` in `onResume` and the one above the push-type check. Neither changes behaviour.

The terms test should change to go through this real flow instead of opening the terms screen by hand. It should create a passenger who registered before the current terms, log in, and assert that the client setup shows acceptance pending. Then it opens the main activity and expects the terms screen intent from it. It should check that the accept button starts disabled, tick the checkbox, accept, and feed the terms screen's result back into the main activity. After that the stored flag should be false, and a fresh login should report `aceite_pendente` as false.